The record list adapter no longer compiles. The habit entity's name property has been renamed from habitName to name, and other renames across the habit module go with it. HabitRecordAdapter still reads habit.habitName when it picks the row icon and fills the name text. It needs to use the current property so the record list builds again and keeps showing the same names and icons.

HabitRecordAdapter looks up each record's habit in habitMap. If the habit is present, it picks an icon by checking the name for the keywords 喝水, 早起, 阅读 and 早睡, in that order, and otherwise uses the default image. It then sets nameText to the name and shows the record's createdAt as HH:mm. Every one of the name reads goes through habit.habitName. HabitEntity now exposes the name as name, alongside other renames such as persistedDaysNumber and lastCheckInTime, so this file fails to compile.

The fix is to switch each of those reads to habit.name and leave the logic alone. I thought about pulling the keyword-to-icon mapping into a helper shared with HabitAdapter, since both hold the same chain. That is a separate refactor, though, and keeping the chains parallel already preserves the "same order as HabitAdapter" guarantee the comment relies on. The null-habit path and the time formatting stay as they are. A test should check that a record whose habit name contains 阅读 gets the reading icon and shows that name, and that an unknown name falls back to the default image.